The session tab strip shows a connection dot for each tab, but remote desktop tabs get their dot from the terminal controller rather than from the desktop connection. A connected remote desktop can therefore show as off, and a desktop that is still connecting does not show the warning state. Each remote desktop tab's dot should match its desktop's actual connection status.

Today `Session.toSessionTab()` picks the tab's `SessionDot` only from `controller.uiState`. `ConnectionUiState.Connected` with a live terminal gives On, `Connecting` gives Warn, and everything else gives Off. A remote desktop session probably has no live terminal behind its controller, so its dot tells the user nothing useful about the desktop. The session already carries a `desktop` whose `status` is a `RemoteDesktopStatus`, so that is the right source.

I will check the desktop status first and fall back to the existing controller logic when there is no desktop or it has no status yet. That keeps terminal tabs exactly as they are. `Connected` maps to On, `Connecting` maps to Warn, and any other state maps to Off. Using an else branch rather than listing each failure state means new states default to Off. One edge case needs care: a desktop session whose status is null falls back to the controller, which is probably acceptable. Tests should pin that each desktop status gives the expected dot, and that a session without a desktop still follows the terminal rules, including Connected but not live mapping to Off.